This level's activity is hard to read because of leftover naming noise. Copies that only duplicate an existing value sit next to the original. Loop locals have names that say nothing or mislead: a filler letter called `qlf`, a help button called `sitePart`, a tile index called `speed`, parsed tile and word ids called `status`. The achievements screen is launched with a bare `9003`. I want the filler, help-button, tile-reveal, progress-parsing and achievements code to read clearly, with exactly the same behaviour, so later fixes in this large file are less error-prone.

The activity repeats the same blocks for words 01 through 09. Each tray-filling block copies `number0X` into a local `w0X` and uses that copy only as the loop bound. The loop adds random lowercase letters, made from `random0X.nextInt(26) + 97` cast to a char named `qlf`, until the list reaches `number0X`. It then sets the column count to `number0X / 2` and shuffles. The image-setup blocks build `QueImageString` as "big_letter_" plus the letter, copy it into `drawableName`, and pass that copy to `getIdentifier`. Neither copy does anything. A reader has to confirm each time that the alias and the original hold the same value.

The other names are worse than redundant. In the dialog listeners, the loop over `helpButtons` calls each child `sitePart`, but these are help buttons being re-enabled and restored to full alpha. In the word 03 and word 04 reveal code, the final copy of the loop counter is called `speed`. It is really an index into `word0XTiles` and `word0XLetters`, and the existing comment even says it "copies i because the Runnable can only capture a final local". When the completed tiles and completed words are parsed, the int array is called `status`, but it holds ids that are added to `completedTiles` and `completedWords`. The achievements call passes a literal 9003 as the request code.

My plan is to inline the two aliases and rename the locals in place: `fillerLetter`, `helpButton`, `index`, `ids`. I'll swap 9003 for `RC_ACHIEVEMENT_UI`. I'm not pulling the nine nearly identical blocks into a shared helper, even though the repetition invites it. That would change much more code and would be harder to review as behaviour-neutral. Renaming keeps each edit easy to check by eye. The comment next to the word 03 reveal mentions `speed` by name, so it has to say `index` too, or it will describe a variable that no longer exists.

Inlining is only safe if nothing changes `number0X` or `QueImageString` between the copy and the use. In the tray blocks, the loop body only generates a letter and adds it to the list, and it never touches the bound. So `i < number0X` behaves exactly like `i < w0X`, including when the word already fills the tray and the loop runs zero times. `QueImageString` is assigned once and then passed straight on. For the reveal Runnables, `index` must stay `final` so the anonymous classes can still capture it. I also need to check that none of the new names collide with a local of the same name in the enclosing method, such as an existing `helpButton` or `index`. Java rejects a redeclared local in the same scope, whereas a field with the same name would only be shadowed.

Outside these sites, the one thing to confirm is that `RC_ACHIEVEMENT_UI` is already declared in this class and equals 9003. No declaration is being added, so a missing or different constant would either fail to compile or change the request code that `onActivityResult` sees. Nothing else should need to change, since every renamed identifier is local to its block.

A test should pin down behaviour rather than names. For words 01 to 09, a filled tray has exactly `number0X` entries when the word is shorter. If the word is at least that long, no fillers are added. Every filler is between 'a' and 'z', and the column count is `number0X / 2`. A comma-separated id string with spaces parses into the same completed tiles and completed words. The reveal still writes `word0XLetters[i]` into the tag of tile `i` for every tile.